The shared flag that reward ads use to decide between reporting 7 (rewarded) and 11 (closed without reward) is named `loaded`. The name suggests load state rather than reward state, which misleads anyone reading or changing the code. It should be renamed to say what it actually tracks, across the base class and all reward ad controllers.

Today `BaseAd` has a `loaded` boolean, but in the reward controllers it never reflects load state. In `RewardInterstitialController`, `onAdShowedFullScreenContent` clears it, the reward callback passed to `rewardedAd?.show` sets it, and the dismiss handler reads it to choose listener code 7 or 11. The MAX, AdMob reward video and Pangle controllers use it the same way. One comment even calls it "isLoaded", and another says it is "reused", which shows how confusing the name is. I am renaming it to `rewardEarned` rather than adding a separate field. A second flag would leave the misleading one in place, or risk the two drifting apart.

This is a pure rename, so behaviour must stay identical. The flag is still cleared on show, set on reward, and read after `onReset()`. Every reference in `BaseAd` and in the four subclasses has to change together, and the comments need updating too. I should still check the rest of the project for any other uses of `loaded` that might have meant real load state. A test should confirm that dismissing after a reward still reports 7 and that dismissing without one reports 11.